The typename-carrying model classes, including NotificationInboxMessageFragment.OnUser, are switching from a `typename` property to `__typename`, which matches the GraphQL field name. This adapter and the others that build or write these models must use the new name, or the build breaks.

Right now TypenameCreatorAdapter builds NotificationInboxMessageFragment.OnUser with a named argument `typename = typename`. Its write method reads `value.typename` right after writing the "__typename" key. Then it hands off to UserAdapter4.writeValue, so the fragment's fields land in the same object. The model class is probably being renamed to expose `__typename`. Once that happens, both the constructor argument name and the property access stop compiling. I'll change only the model-facing names: the named argument becomes `__typename` and the write reads `value.__typename`. The local `typename` variable from the read path and the JSON key string "__typename" stay as they are.

Many sibling adapters read `value.typename` in their write methods and need the same fix. That includes FeedItemAdapter49, SearchPostAdapter, TypenameCardAdapter and PageNodeAdapter. Any other place that constructs these models with a `typename =` argument probably needs a look too. A round-trip test should check that reading then writing an OnUser gives "__typename" first, followed by the user fragment's fields, with no extra key.